The store evaluation list in group-buying shows stale content when rows are recycled. If a review has no avatar URL, user name, reply time, review text or photo list, its row keeps whatever the previous review in that view put there. Users then see another reviewer's avatar, name, timestamp, comment or photos attached to the wrong review. Each row should show only its own review's data. Missing or empty fields should appear blank, and a review with no photo entry should show no photos. The comments in the binding code should describe that behaviour.

In onBindViewHolder each field is written only when its value in mDatas is non-null and non-empty. Glide loads circleImageView into the avatar, and eva_user_name, replyTiem and eva_context are set as text. If the check fails, nothing is done, and the comment says so: the view is left untouched. The photo grid works the same way. When bean.get(position) is null, g_photo keeps whatever StroePhotoAdapter it had before. RecyclerView reuses holders, so those skipped branches are where the previous row's content leaks through.

The fix is an else branch on each of these checks that resets the view. The three text fields get an empty string. For the avatar I want Glide to clear it, not to set a drawable directly. A load of a null string through Glide cancels any request still pending on that ImageView, so a slow load for the previous row can't land after the reset. Setting the image straight on the view wouldn't cancel it. For the grid, setting the adapter to null drops the old photos. An empty StroePhotoAdapter would also work, but null better matches "no photos for this entry", and the empty-list path already produces an empty adapter. I'm leaving the badge logic alone. Its comment says a missing value keeps the old state, and that is a separate question from this task. I'll update the two comments that describe the "leave it as it was" behaviour so they describe clearing instead.

Edge cases: a value that is present but empty should clear the view the same way a null does, and it does, because both fail the same condition. The bean list still needs an entry for every position, or bean.get(position) will throw. That requirement doesn't change. A test should bind a row that has full data, then rebind the same holder with a row whose fields are null or empty. It should check that the texts are empty, that no avatar request is left active, and that g_photo has a null adapter.